Adapters cannot be written against Gson's streaming reader and writer, because calls like peek, nextNull and nullValue throw the checked IOException and the adapter contract does not allow it. Adapters should be able to let stream I/O failures propagate to their callers.

Today the abstract read and write methods in ValueAdapter declare no checked exceptions. NullSafeAdapter still calls in.peek(), in.nextNull() and out.nullValue() on Gson's JsonReader and JsonWriter, and those methods declare IOException. So the class fails to compile unless it catches the exception, and catching it inside the adapter would either swallow a real stream failure or wrap it, losing its checked type. The cleaner fix is to make the contract honest: ValueAdapter.read and write declare throws IOException, and NullSafeAdapter's overrides declare the same, with the java.io.IOException import added to both files.

Widening the abstract signature means every caller of read or write now has to handle or propagate IOException. That probably includes other adapters and the code that drives them, which still needs a look. A test should pin down that NullSafeAdapter consumes a JSON null token and writes null for a null value, and that an IOException from the stream reaches the caller unchanged.